The Tumblr screen's setup code still casts the result of every findViewById call to its view type: the settings layout, the WebView, the drawer, the navigation view and the swipe-refresh layout. These casts are redundant because the lookup is generic, and the IDE flags each one as a warning. The wanted outcome is the same startup behaviour with that noise gone, in line with the matching cleanup being made in the Google+ screen.

In onCreate, the Tumblr activity assigns settingsLeftLayout, webView, drawerLayout, navigationView and swipeRefreshLayout from findViewById, wrapping each call in an explicit cast such as (RelativeLayout) or (WebView). The navigation header lookups just below already use navHeader.findViewById without casts. The GooglePlus activity already assigns its webView without a cast and is losing its cast on leftLayout in the same cleanup. So the casts are probably leftovers from before findViewById became generic. With the generic signature, the target type is inferred from the field's declared type, which makes the casts pure noise.

The fix is to drop the five casts and keep every assignment and ID unchanged. I considered switching to view binding instead, but that is a much larger change to the layout and the fields, and it goes beyond a warning cleanup. The one thing to check is that each field's declared type matches the cast it loses. If a field were declared as a supertype, inference would return that type and the assignment would no longer check for the narrower type the cast named. The compiler does not catch that, so comparing each field's declaration with its cast is the main check. Behaviour should not change: the wrong view type at an ID would still throw a ClassCastException at the assignment. A test only needs to confirm that the activity still starts and that the drawer, WebView and swipe-refresh still work as before.